In the patching progress dialog, setTitle(int) and the percent-label update store a value in a one-use local and then pass it straight along. This adds noise for no gain. Inline those values so the code reads more directly, with behaviour exactly unchanged.

In PatchingProgressDlg, setTitle(int id) looks the string up through m_context.getResources().getString(id), puts it in a local called title, and hands that to setTitle. Later, after clamping percent so anything above 100 shows as 0, the code builds percentString with String.format("%d%%", percent) and passes it to m_progressNum.setText. Neither local is used again. I'm folding each expression into the call that consumes it. Evaluation order and results stay the same, so this is purely about readability. I'm leaving the percent computation and the clamp comment alone because that logic is the part worth reading. I'm also not pulling the format string out into a helper, since it is only used once.

The same tidy-up probably applies in other places, for example VoiceEngine.controll returning engine.ControlMini(json, CONTEXT).result directly. No new tests are needed. Any checks on the percent label text, such as "0%" when the computed percent exceeds 100, should still pass.